On the main screen, the three tabs (Category, Uses, and a third) render, but the area meant for their pages can collapse to zero height, leaving nothing visible under the tabs. The translation result text in the conversion screen has the same problem. Both need real on-screen space.

Right now mainScreenShowsTheThreeTabs only checks the tab count and the labels on the TabLayout. A layout where the view pager (R.id.viewpg) gets no height still passes, because the tabs exist even when nothing under them can be seen. The cause is probably the layout XML, where the pager's sizing or weight leaves it no room. The conversion screen's resultTxt is likely squeezed the same way. I'll fix the layouts and have the tests check measured size, not just whether the views exist.

In the test, I keep the Fragment_Main that App.start() returns and call App.idle() so a layout pass runs. Then I assert that the pager's getHeight() is greater than zero before checking the tabs, and rename the test to say it also checks room for the pages. Without the idle, height could read zero even with a correct layout. ConversionTest gets the same kind of height assertion on resultTxt, and assertTrue needs importing there.